The checkout payment success screen no longer builds against the current shared UI and common modules. Two things have changed underneath it: the store details composable now takes different parameters, and the item-count text helper has moved to the common module with a different signature. The screen's composables are also public, when nothing outside the checkout module should use them. The screen should compile again, still show the store name, region and "N items + price" line, and be kept internal to the module.

PaymentSuccessContent currently calls StoreDetails with name, isSelected, region, showDistance and showChevron. That API now takes storeName, isLocationVerified and city, plus backgroundColor. The distance and chevron flags no longer exist, so I drop them. I pass it.name as storeName and it.region as city, and I set isLocationVerified to false, matching the old isSelected false. Probably the new component shows no distance or chevron by default, but I should check that it doesn't add any. The item-count text used the app.ui getItemCountText extension on Resources. I replace it with common.formatItemCount, passing context.resources as the first argument, then the count and false. The concatenation with the basket price and the empty-string fallback stays the same.

I'm making PaymentSuccessScreen and PaymentSuccessContent internal rather than leaving them public. The fragment that hosts them is already internal, and DoneAction is becoming internal too. The fragment now calls PaymentSuccessScreen with positional arguments, which fits the parameter names viewState and postViewAction. The preview composables live in the same module, so they can still reach these functions. A test should open the success screen after an authorised drop-in payment and read the Compose semantics texts. It should check that the store name appears, for example a text starting with "Stockholm Drottninggatan". It could also check the item-count/price line.